Deleting chosen products from the shopping cart does not remove them. Confirming the delete dialog sends the cart's current lines and counts instead of the chosen ones. Confirming should take exactly the chosen lines out of the cart and leave the rest as they are.

The delete dialog's OK button builds an ItemActionConfirmListener from cartAdapter.getCartParams(), which probably returns every line with its current count. confirmItemAction then passes that string to EditCartRequest. The cart is not saved with the chosen lines at count 0, which would take them out ("id_0#id_0"). So the request re-saves the cart as it is, and the items the user picked are never dropped. The comma-separated `ids` the dialog method already receives is ignored.

I'll build the parameter from `ids` by giving each chosen id a count of 0 and joining them with "#". That way the server removes only those lines. Simple string replacement works for one id or many. An empty `ids` would produce a bare "_0", so I still need to check that callers never open the dialog with nothing selected. The javadoc on confirmItemAction should describe the id_num format. A test should confirm that the request carries only the chosen ids at 0 and that the unselected lines stay.